Several test bases in the app's Robolectric suite each carry their own copy of the same helpers. These include launching the launcher activity through the leanback launch intent and waiting for the home rows, taking the network away, collecting card titles from an adapter, and waiting for the next started activity. The copies have already drifted: some wait for rows only when online, others always wait. Some check for a null adapter and others do not. I want one shared way for any test to start Home, go offline, and read card titles, so that every test behaves the same and new tests don't copy the code again.

Right now BrowseTest builds HomeActivity itself in home(). It fetches the leanback launch intent from the package manager, calls Robolectric.buildActivity(...).setup(), takes the first fragment as the HomeFragment, and waits for "home rows" only if a private connected() check finds an active network. It also has its own offline(), which clears the active network on the ConnectivityManager shadow, and a titles(ObjectAdapter) that casts each item to Record. DetailsScreens, HomeStartTest and LoginJobsTest.fromHome each repeat the launch sequence in slightly different forms. DetailsScreens also has its own started(Activity) and a stream-based titles().

I'm moving all of this into AppTest as static helpers: a launchHome() that keeps BrowseTest's "wait only when online" rule, plus offline(), titles(), started() and a prefs() accessor. They are static and read the application from RuntimeEnvironment, so the static fromHome in LoginJobsTest can call them without an instance. BrowseTest's home() then just assigns home = launchHome() and returns it. The connected(), offline() and titles() copies go away, and so do the imports they needed: ConnectivityManager, ObjectAdapter, Record, Robolectric, ArrayList and List. Intent stays because the started-activity helper further down still returns one. I'm keeping home() and the home field because the menu() and card helpers use them.

Edge cases. The shared launchHome() waits only on home.getAdapter().size() > 0 and drops the null-adapter guard that DetailsScreens and HomeStartTest had. That probably holds because setup() runs the fragment's creation, but if a test fails with an NPE the guard should come back. Offline tests must call offline() before launching, otherwise the wait starts. Subclasses that called offline() or titles() as instance methods should still compile against the inherited statics, though that needs a check. The existing browse and home tests, both online and offline, are what pin this down: they should pass unchanged.